A button can stay stuck showing its pressed image. If a touch begins on the button but the gesture is cancelled instead of released, for example because a parent view takes over a scroll, the normal image never comes back. The button should always return to its normal look when the touch ends.

Right now onTouch in PressFeedbackListener compares event.getAction() against raw numbers. A value of 0 (ACTION_DOWN) swaps in pressedImageRes. A value of 1 (ACTION_UP) swaps back to normalImageRes. Every other action does nothing. When the system ends a gesture with ACTION_CANCEL, which is 3, no UP arrives, so the pressed image stays on screen. The fix is to treat 3 the same as 1 when restoring normalImageRes.

I'll keep the raw-number style the file already uses and update the comment so 3 is documented next to 0 and 1. I could switch to the MotionEvent constants, or to getActionMasked so pointer-indexed actions are handled, but that is a wider change than this bug needs. The method still returns false, so the click listener keeps firing on a real tap. A test should send DOWN then CANCEL and check that the normal image is restored. It should also check that DOWN then UP behaves as it did before.